The personal-info screen builds its head-photo URLs from a hard-coded server address and port, and so does much of the rest of the app. Moving to another server, or pointing a test build at a different backend, means hunting down every copy. Both uses of the head photo on this screen, the rounded avatar and the full-size viewer, should follow the app's one configured server base instead.

MinePersonInfoFragment uses the user's head photo in two places, and both build the URL by concatenating a literal host-and-port string with "app/" and currUser.getHeadPhoto(). The first is the ImageLoader.loadImage call, whose listener rounds the bitmap and swaps it in for the placeholder only on success. The second is the "remotepath" extra passed to EaseShowBigImageActivity. The adapters, MineFragment, LauchActivity and ChoiceWfBoxFragment all repeat the same literal, so the address lives in many places.

I'll replace each literal prefix with Constant.SERVICE_URL and keep the path segment ("app/" here) at the call site. That works because the segments differ between callers: app, images, files and storage. A single constant that already included "app/" would not serve them all. I still need to confirm that SERVICE_URL ends with a slash, or the joined URLs will break. A test should check that both the loaded avatar URL and the remotepath extra are exactly SERVICE_URL + "app/" + headPhoto, so the avatar and the big-image view always point at the same resource.